The avatar image listener is still tied to the old user selection adapter type and the old bitmap processing helper. The adapter has been renamed and the rounding helper now has a clearer name, so this listener no longer compiles. It needs to match the shared names so avatar images keep loading rounded as before.

AvatarImageLoadListener holds a UserSelectAdapter and takes one in its constructor. When loading completes, and the image URI is non-empty and equals the view's tag, it clears the background and sets BitmapUtil.processBitmap(loadedImage) on the ImageView. The adapter type is moving to UserListAdapter, and processBitmap is being replaced by toRoundedBitmap. That name says what the helper does, rounds the avatar, and it is what the chat and fans listeners are switching to. SelectClickListener is moving to UserListAdapter as well. So here I only swap the field and constructor types and the bitmap call. The tag check and the call to super stay exactly as they are.

I still need to check that toRoundedBitmap behaves like processBitmap did, and that every place that builds this listener now passes a UserListAdapter. A test should check that a loaded avatar is set rounded only when the URI matches the tag, and that a recycled view with a different tag is left alone.